When a saved future flight is tapped in My Flights, its status lookup sometimes asks for the wrong day. Take a flight that leaves late in the evening local time, such as a 22:55 departure from Portland. Its departure has already rolled into the next day in UTC, so the lookup asks for the day after. The lookup should use the flight's own local departure date, so late-evening flights find the right segment.

Right now the future-flight branch of the item click handler parses holder.getDepTimeUtc() with CalendarUtils.DATE_FORMAT_UTC. It then sends that date's year, month (plus one, because Calendar.MONTH is zero-based) and day to flightStatusForFutureFlight. Flight schedules are keyed by the local departure date at the origin airport. Any departure late enough in the evening that its UTC time falls past midnight therefore asks for the next day's flight. The request should use the local departure time, holder.getDepTime(). I'll parse it with a SimpleDateFormat built from Keys.DATE_FORMAT and Locale.US. Keys.DATE_FORMAT is probably the local format the app already uses, and I still need to check that it matches the stored value, for example "2025-01-01T22:55:00.000". Locale.US keeps the parse stable on devices with other locales. The parse runs in the device's default zone, and get() reads it back in that same zone, so the wall-clock date survives unchanged. I'm adding imports for Keys, SimpleDateFormat and Locale. The existing catch still handles a null or malformed value.

The test should save DL 2110 leaving PDX at 22:55 tomorrow in Portland time. It stores both the local string and the matching UTC string, which lands on the following day. It then clicks the row, runs the queued command against a stub server, and checks that the segments request path uses tomorrow's year, month and day.